The logging calls in NativeLibraryUtils use TivoLogger's single-letter methods, such as TivoLogger.a. From a call site alone you cannot tell what severity a message is logged at. We want these calls, like the others across the app, to use descriptively named severity methods. That way, anyone reading or changing the code sees the log level at a glance.

In NativeLibraryUtils, three messages go through TivoLogger.a with a tag, a message and an empty Object array. One reports whether a library was found. The other two come before System.loadLibrary and in the UnsatisfiedLinkError catch. The name "a" says nothing about level, and it is also overloaded elsewhere. PreferenceUtils calls a boolean form of it to toggle app logging, and PwdUtil calls a three-argument form that passes an exception. That overloading makes the meaning even harder to read. The logger is being moved to named methods, so these three calls become TivoLogger.debug. The arguments and message text stay exactly as they are.

The loadLibrary-failure message is arguably worth error. But I keep the level the calls have today and only rename them, so behaviour does not drift. The other call sites change in the same pass: b becomes error, d becomes debug, e becomes warn, and the boolean a becomes setAppLoggingEnabled. Any remaining callers of the old single-letter names still need a sweep. The build compiling is the main check. A test could confirm that loadLibrary still returns false when the link fails.